The update tests never check what happens when the locker service is asked to start an app download. Other parts of the app listen on the event bus for download progress. If the service stops posting those events, or posts them in the wrong order, nothing catches it. I want a test that pins down the event sequence for a successful download and for a download against an unreachable server.

The boot-scheduling test is also fragile. It only looks at the next scheduled alarm, so it fails whenever another alarm happens to be queued first.

Right now the tests cover the check-and-announce path. One of them confirms that the announced intent carries the file size. Nothing exercises the "action_start_app_download" intent sent to LockerService. Downloads report through greenrobot's EventBus with DownloadEvent codes, and a subscriber is what would notice a regression. My plan is a public static subscriber class with an onEvent(DownloadEvent) method that records each code. Events may arrive from a worker thread, so it stores them in a CopyOnWriteArrayList.

For the happy path I serve an update, run the check so it is heard, register the subscriber, and start the service with the download action. Then I wait until code 2 has arrived and UpdateManager.isBusy() is false. At that point I assert three things: the first code is 1, code 5 appears somewhere (progress, probably), and the last code is 2. I don't assert exact counts for progress, because those depend on chunking.

For the failure path I stop the server, clear the list, start the service again, wait for code 4, and assert it comes last. Unregistering goes in a finally block so a failure can't leave the subscriber attached and break other tests.

The boot test currently reads getNextScheduledAlarm(), which assumes the check alarm is at the head of the queue. If boot schedules anything else earlier, the test breaks even though scheduling works. I'll iterate getScheduledAlarms() instead and assert that at least one alarm's saved intent has the CHECK_UPDATE action. That pins the behaviour we care about, not the ordering.